Codebook flag checks are written as bare literals scattered through the code, such as comparing a font's bold or frame flag against 1. The same codes appear in several classes, which makes their meaning unclear and invites drift. These values should come from one shared, named definition so every check agrees.

In FontResourceLogicImpl, entity-to-DTO conversion sets isBold to true only when entity.getIsBold() equals the literal 1, and havaFrame only when getHavaFrame() equals 1. Any other value, including 0, maps to false. ResourcesLogicImpl repeats these exact checks on the font resource, and other classes hard-code code flags like "2" and "9" in the same way. The behavior is fine. The problem is that the meaning lives only in comments such as "1: 太字あり" and "1: 枠あり".

I'll point both comparisons at named entries in the shared Constants class in picutecommon.common, so this file and ResourcesLogicImpl read from one definition. I'm keeping the if/else rather than collapsing it into a boolean expression, which keeps the change purely cosmetic. The constants must equal 1 and have a type that == compares properly against what getIsBold returns. A test should confirm that a flag of 1 gives true and that 0 or any other value gives false, for both bold and frame.